When I open a saved box or one found on the network, the wake-up step and the connection use whatever kind of Sky box was connected last, not the kind of this box. A box's Wake-on-LAN MAC can then be looked up or stored under the wrong kind, so a saved box may not wake from its row, and tests have to preset the last kind by hand. Also, if an attempt ends while the wake-up is still running (for example, the app went to the background), the "waking up" progress message replaces the outcome on screen. The box's own kind should be used, and the outcome should stay visible.

Right now the view model stores the device, its source and a zero attempt count, then sets the status to WaitingForWakeUp or Connect. During the wake, `WakeOnLan.instance.wakeDevice` runs with the current `uiState` or a new one, and its callback posts an `UpdateStatusMessage` with the "waking up (#i)" text every time, whatever the status is by then. Connecting creates a plain `UiState` and hands it to `ConnectionStarter`. Nothing tells either step which kind of box this is. As I understand it, the wake reads the kind from `App.lastSkyType`, which still holds the kind from an earlier connection. That is why the tests wrote "Q" into the last-type pref before each run.

For a saved or found box, the kind is already known. A `SavedContactableDevice` carries an `adapterName` such as "SkyQAdapter", which I can match against "Sky${name}Adapter" over `SkyType.values()`. A found box has a `DiscoveredService` among its services whose `deviceType` I can map with `SkyType.of`. I'll put both cases in one private `knownType` helper. Whenever a device is set, I record its known kind in `App.lastSkyType` before the wake-up status, because the wake-up happens before any `UiState` connects and so can't rely on that state. I'll also pass the same kind to the new `UiState.knownType`. Its `onConnectorChosen` then prefers the known kind over the connector's protocol type, so the MAC the connector stores goes under the right kind.

Edge cases. A typed IP has no known kind, so the helper returns null. In that case I leave `App.lastSkyType` alone and let the connector's type decide. A saved adapter name that matches no `SkyType` also gives null and takes the same fallback. A found device with no `DiscoveredService`, or one whose `deviceType` `SkyType.of` can't map, is handled the same way.

For the stale message, the callback should post only while `status` is still `WaitingForWakeUp`, so an attempt that has already ended keeps its result on screen. A test should connect a found box and check that it is saved with its MAC under the right adapter. It should then click the saved row, confirm the intent is not marked as discovered, and drive `ConnectionActivity` to check the collected status messages, without presetting the last-type pref.